The main JavaScript bridge no longer matches the APIs it calls. The main activity base class, the reward manager, the withdraw video tips screen and the status listener now use different method names. Other bridges and the reward dialogs have already moved to them. Until this bridge follows, the app does not build. Every bridge entry point must keep working as it does today:
- switching tabs and checking whether a tab exists for a URL
- the withdraw video tips followed by a fullscreen ad
- the check-in and newcomer reward flows
- showing the coin window only once the main screen is ready

This bridge talks to CommonBaseMainActivity in three places. switchTabOn calls selectTab(fromUrl, url), hasTabByUrl calls hasTab(fromUrl), and showChipsOn checks isTabsReady() before showing the coin window. Otherwise it waits for the splash ad through an anonymous listener that overrides onStatus. The bridge also uses RewardManager.startRewardDialog, showCheckInDialog and isCheckInDialogShown, and QfqWithdrawVideoTipsActivity.setOnFinish. Those names have moved. The base activity now exposes selectPage and hasPage, plus hasResumed as the readiness check. RewardJsBridge already uses hasResumed where it used isForeground, and selectPage where it used jumpToPage. The reward dialogs already call RewardManager.setPendingReward and QfqRewardV2Dialog.start. So this file is simply out of step, and the fix is to point each call at its current name.

I want to avoid adding compatibility aliases back onto the base classes. Aliases would leave two names for the same behaviour, and the sibling bridge has already committed to the new vocabulary. Each rename maps one-to-one, so that mapping is all I need here:
- selectTab becomes selectPage, with the same argument order (fromUrl, url).
- hasTab becomes hasPage.
- setOnFinish becomes setListener, still taking the lambda that requests the fullscreen ad.
- startRewardDialog becomes startActivitySafely, still given the check-in dialog intent.
- showCheckInDialog(atv, false) becomes checkAwardState(atv, false).
- Both isCheckInDialogShown checks become isPendingReward. The check-in dialog sets the pending-reward flag after it hands out its reward, so that negation is still what decides needOpenSignInDialog.

Two spots need more than a mechanical swap. In the listener inside showChipsOn, the method carries @Override, so it must be renamed to onResult2 to match the interface. That interface is probably the status listener the base classes implement, and I still need to check that its other abstract methods line up. The onResult2 body stays empty, as onStatus was, so nothing changes at runtime there. The second spot is the move from isTabsReady to hasResumed. If the new check reports "not ready" in cases where the old one said "ready", the coin window would wait for the splash callback. I read hasResumed as the one readiness signal the base activity now offers, but I should confirm that it is set by the time a resumed main screen calls into the bridge. Otherwise the window could wait on a splash that never comes.

Nothing else in this file needs touching. Behaviour should be the same in both newcomer branches: the reward-splash path when useRewardSplash is on, and QfqRewardV2Dialog.start otherwise. Other callers of the old names elsewhere in the project still need a look, since the build only passes once every reference has moved.

Beyond a clean compile, a test should check these cases:
- hasTabByUrl returns the activity's answer for a known and an unknown URL.
- switchTabOn lands on the requested page.
- The withdraw tips screen, once dismissed, triggers the fullscreen ad request with the same amount.
- receiveCheckInReward opens the check-in dialog.
- The newcomer flow passes needOpenSignInDialog as the inverse of the pending-reward flag.
- showChipsOn shows the coin window at once on a resumed main activity and defers it otherwise.